The category-vs-number average insight reports wrong per-category averages. For each category, the sum is built from that category's rows in the categorical column itself, not from the paired number column. Those cells are rarely numeric, so the totals, and the averages built from them, come out as zero or meaningless. Each category's sum should add up the number column's values on that category's rows, so the averages describe the data the insight claims to describe.

In CatNumPairAvgInsight, getSummation receives only the categorical column's data holder. It walks getUniqueValueIndicesMap(true) and, for every row index of a category, fetches the cell from that same categorical holder. The number column never enters the calculation, even though numCol is at hand in the calling loop. The cause is plain: the method is missing the second column. Number-typed cells in a categorical column are unusual, so most sums stay at 0.0. The per-category means computed just afterwards inherit that error.

I will pass the number column's holder, taken with tableDataHolder.getColumnDataHolderByIndex(numCol), into getSummation. The category map still groups rows and decides iteration order. Only the cell lookup moves to the number column. That keeps index i matching the catDistribution order, which the comment about computing means before isDistributionEqual sorts the list depends on. I will also read the value from getActualObj instead of parsing getDisplayValue, since a display string may be formatted (separators, currency) and could fail Double.parseDouble. The cast to Double assumes number cells always hold a Double. That still needs a look, because an Integer or other Number would throw.

Null cells and non-number cells in the number column should still add nothing. A test should build a small table with a text category column and a numeric column and check that each category's sum and mean match the numeric values on its rows. It should include a null and a text cell in the number column, plus a value whose display form is formatted.